Pulse2DXF's main method throws away whatever command-line arguments it receives and always uses a hardcoded developer input .pls path, output .dxf path and subsequence range. Running the tool from the command line ignores the user's options. It should honour the arguments actually passed.

Right now main in Pulse2DXF reassigns args to a fixed array before doing anything else. That array holds "-i" with a .pls file under a home scratch directory, "-o" with a matching .dxf path, and "-subseq 0 1000". The real arguments are then passed to run, but they have already been replaced. On any machine but the author's, the tool fails or reads a file the user never asked for. This looks like leftover debugging code, and the same pattern appears in the sibling commands ExtractPulseDescriptor, PulseInfo, Pulse2CSV and PulseExtract, so I am cleaning them up together.

The fix is to delete the override so run gets the caller's args unchanged. I don't want to move the paths into a default or a config file. They are personal and have no value as defaults, and option parsing should report any missing -i or -o. After that, main still prints "complete" or "failed" from run's return code. A test should run the tool with explicit arguments and check that those files, and not a fixed path, are read and written.